The dashboard's weight-save path still goes through unclear short names for the value holder and the coroutine launcher (k8.n_2, s6.e0_2.C). It should use the readable holder and launch helpers, like the rest of the save code, so maintainers can follow how a measurement gets persisted.

In DashboardTextUpdater, a weight entered in pounds is first converted to kilograms. The code then wraps the app's dao and a new BodyFatEntry in k8.n_2 holders. It starts a SaveMeasurementsTask through s6.e0_2.C. SaveMeasurementsTask now takes ValueHolder parameters and extends SuspendLambda. That means the old holder type no longer matches its constructor, and this call site has to move along with it. I'll build ValueHolder instances for dao and entry. I'll hand the task to CoroutineBuilders.launch, the named helper the test code also uses, rather than calling BuildersKt directly. This gives every caller the same entry point for top-level launches.

The behaviour should stay the same. The pound-to-kilogram factor and the BodyFatEntry arguments do not change, and the completion is still passed as null. Other callers of SaveMeasurementsTask or the old holder probably need the same switch, so I still need to check for them. A test like HomeFragmentTest's saveWeight should confirm that the launched Job completes and that the entry is stored.